Several Robolectric tests that start from the host screen each seed products their own way. They pull a DAO out of a view model or the app's component and block on a coroutine insert. This needs a pile of Kotlin-interop imports and is copied from file to file. In CameraFromStartTest, I want seeding the "Jam" product to be one clear line, using the same shared route as the other start tests.

Right now CameraFromStartTest gets a CountDao by asking ViewModelProvider for ShoppingListViewModelImpl and reading its database field. It then calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda around ProductDaoCallsKt.insertProductAndReturnChanges on dao.productDao. None of that is about the camera route under test. It ties the test to how the shopping list view model holds its database. The same block appears, slightly varied, in ScreenTraceTest, StartNavigationTest and PremiumPromptFromStartTest. PremiumPromptFromStartTest even uses a different DAO, the component database's shoppingDao. So the insert belongs on HostScreen, which every one of these tests already builds.

I'll call screen.insertProduct with the same ProductEntity: "Jam", null, null, one PCS, zero, 0L. That lets me drop the imports for ViewModelProvider, ProductDaoCallsKt, CountDao, ShoppingListViewModelImpl, EmptyCoroutineContext and BuildersKt. ProductEntity, ProductCountEntity, CountUnit and BigDecimal stay, because the entity is still built here. The other tests move to HostScreen helpers too. Whether insertProduct blocks until the row is written still needs checking, because the test clicks "Jam" right after the insert and should not race the list. The test's assertions stay as they are. The camera route from the product card through take photo should pass exactly as before.